GalleryCircleView has two problems. Calling setWidth writes the fixed dp value into the view's stored height instead of its width, so the width never changes and the height is clobbered. Also, each time the paint setup code runs it attaches another layout-change logging listener, so duplicate log lines pile up. Both should behave correctly.

In the paint setup routine, the view configures its stroke width and colour and then calls addOnLayoutChangeListener with an anonymous listener that only logs the new bounds. Nothing prevents that routine from running more than once, and each run stacks another identical listener. I'll add a private boolean, layoutListenerAdded, and register the listener only while it is false, setting it true at that point. I'm keeping the listener rather than dropping it, since the logging is probably useful. A flag is simpler than keeping a reference and removing the old listener each time. Because the field is not static, the flag is per instance, which is what I want.

Separately, setWidth assigns DensityUtils.dp2px(context, 7.5f) to measuredHeight. That is a copy-paste slip. It should assign measuredWidth, matching the method name. setHeight is left as it is. A test should check that setWidth changes measuredWidth and leaves measuredHeight alone. It should also check that running the setup twice still yields a single log line per layout change.